When a song finishes with repeat off, the player goes to the previous song instead of the next one. Shuffle on completion also just steps backward rather than picking a random song. If the song list finishes loading after a song has already started, the player forgets it is playing, so next, previous and pause stop working properly. Failed actions sent to the service disappear without any log, and the song lookups leave database cursors open. Completion should move forward, shuffle should be random, retrieval should not reset a playing song, failures should be logged and cursors released.

In the completion handler, both branches build the next path from `getLinkRev()`. With data ON, the shuffle branch and the plain "move on" branch therefore both step to the previous code. That explains the odd sequence where a finished song lands on the code before it. The fix for the plain branch is to use `getLink()`, which I take to be the forward-neighbour lookup that the next button relies on, so that completion and next agree. I also need to confirm the wrap-around behaviour at the last row.

For shuffle, no existing helper gives a random row, so I query the Avn table directly with `ORDER BY RANDOM() LIMIT 0,1` and take Code and Title from the result. I could add a shared helper instead. However, this is the only place that needs it, and I keep the surrounding `ViewTitleBack` and path-building flow unchanged. The cursor and `dataHelper` must be closed straight after reading. A random pick can land on the current song again, and that is acceptable.

`onMusicRetrieverPrepared` sets `mState = State.Stopped` unconditionally. If retrieval finishes after a beat has already started, the service believes it is stopped while the player is still running, and later play, pause and next requests misbehave. I now change the state only when it is still `Retrieving`. Any other state came from a real transition and has to be kept. The `mStartPlayingAfterRetrieve` path below it stays as it is.

`onStartCommand` catches every exception from `loadUI` and the action handlers and does nothing with it. I keep the catch, because dropping one action should not kill the service, but I log it with `Log.e`, the action name and the exception. The Javadoc needs updating to match. The three lookup helpers that walk the table close `dataHelper` but never close their cursor, so each one gets a `cursor.close()` before `CloseBD()`. Related cleanup elsewhere covers the cursor handling in ShowDetail and PlayListActivity, the stream closing in the database copy, and the Ascii column fix in the update query.

Tests should cover several cases. After a song starts and retrieval then completes, next must still reach the following code (50004 after 50003). With repeat off, completion must move forward to 50004 and keep playing, and a forward seek that hits the end must do the same. With shuffle on, repeated completions must each give a title from the known list whose code matches `getDataLink()`, and more than one distinct song must appear.